Charts go wrong if the app stays alive past midnight. The "start of tomorrow" reference used to bucket entries into day columns is computed once and never refreshed, so after the date changes today's entries fall into the wrong day. Also, habits beyond the predefined palette get random colors that are sometimes nearly transparent and hard to see. Both should behave sensibly.

Right now dayIndex caches today from Time.getTodayEnd(null) only while the field is null. The index is maxDays minus whole days between the performed date and that cached end-of-today. In a process that survives past midnight, the cached value is already in the past. An entry from the previous day then gets the same index as an entry from earlier that same day, and every earlier day shifts with it. The fix I want keeps the cache but recomputes it when it is null or no longer after the current time. This avoids recomputing on every call and still rolls over correctly. A simple time-to-live wouldn't line up with midnight, and dropping the cache entirely would pay for Time.getTodayEnd on every point. The doc comment changes to say the value is cached until it passes.

In getHabitColors, indices past the habit0–habit20 resources get Color.argb with a random alpha from rnd.nextInt(255), which can make them close to invisible. I'll fix alpha at 255 and keep the RGB channels random. The comment should say the colors are opaque. A test should check that an entry from the current day maps to maxDays after today has been forced into the past, and that extra habit colors have alpha 255.